Several local names in the task-list screen are unclear or oddly written. The field holding the screen mode is spelled `uIMode`, though the intent extra it is read from is "uiMode". The list feeding the sort spinner is called `list3`, which says nothing about what it holds. Other screens have the same problem with names like `v`, `ss`, `str`, `wM`, `a` and `data`. Readers have to trace each use to learn what a variable means. The wanted outcome is descriptive, consistently cased names, with no change at all to behaviour, UI text or stored data.

In this activity the screen mode sits in an int field named `uIMode`. It is filled from the intent extra keyed "uiMode" and then drives everything mode-specific. In onCreate it decides whether the RecyclerView gets a `TaskAdapter` on a blue gradient with "Visit Site & Earn", or a `YoutubeTaskAdapter` on a red gradient. In both sort methods it picks which list gets reordered and which adapter gets `notifyDataSetChanged`. In `FirebaseWork` it picks between the "SiteAvailable" and "VideoAvailable" nodes. The spinner's options, "Low to High" and "High to Low", sit in an `ArrayList` called `list3`.

The odd capital I is the main problem here, because it does not match the extra key it mirrors. `list3` reads like one more data list next to `list` and `list2`, when it only holds spinner labels. Neither name is wrong for the compiler, but both slow a reader down. I rename the field to `uiMode` so it matches the key, and `list3` to `sortOptions`.

This stays a pure rename, not a broader cleanup. The sort methods use a hand-rolled nested-loop swap and repeat the same adapter-notify branch. That branch checks `uiMode == 3` against `myAdapter`, even though no mode 3 path creates an adapter in onCreate. It is tempting to fold these into a comparator or a switch. But that would change behaviour, and it would mix a semantic review into a change meant to be mechanical. Doing it here would make the rename hard to verify, so I leave the logic exactly as it is and only touch identifiers.

The edge cases are about completeness and collisions. Every read of the field has to move together: onCreate, both sort methods and both branches of `FirebaseWork`. A missed one would fail to compile, not silently misbehave, so the compiler backs me up. I also check that no local or parameter named `uiMode` already shadows the field anywhere in the class. And the extra key string "uiMode" stays as it is, since the launching screens pass it in.

The same pass applies to the other screens, with the same rule that only names move. `TaskView.OpenLink` takes `url` instead of `_link`. `ShowUpdateDialog` takes `latestVersion` and `updateNotice`. In the YouTube task completion handler, `str`, `wM` and `fp` become `taskStatus`, `finalWithdrawMoney` and `finalFirePoint`. In the dashboard fragment, `data` becomes `firstName` and `a` becomes `balance`, including in the referral threshold check. In the instant-withdraw screen, `AdCAllBack` and `AdCAllBack2` become `AdCallBack` and `AdCallBack2`, and their call sites need updating too. There, `calendar` becomes `currentDate` and the `ShowNotAvailableDialog` parameter becomes `availableAfter`. Database keys, intent keys and user-facing strings must stay byte-for-byte the same.

There is no behaviour to pin down beyond "unchanged", so the check is mostly a clean build plus a quick manual run. For a test, the valuable assertions are that mode 1 and mode 2 still pick the right adapter and background. Both spinner selections should still order prices ascending and descending. The dashboard greeting should still cut the name at the first space. The referral reward should still fire only when the balance is at least 10 and the refer flag is "n".